The WalletCardBindingBase source for the wallet card binding does not compile. Parts of its text appear twice: the import block is repeated, a second class comment is mixed into the first, and a second constructor header with its own super call sits inside the body of the first constructor. The same kind of damage shows up in several other binding base classes. I want this class back to one clean import list, one class comment and one constructor. That constructor should keep the same parameters in the same order and assign every field, so WalletCardBinding and the screens that read its views build again without other changes.

As the file stands, the imports for View, ImageView and TextView are listed, and then a second run of GradientDrawable, View, ImageView and TextView imports follows. Repeating an identical single-type import is tolerated, so that part is only clutter. The class comment is worse to read: partway through it there is an import line for MaterialCardView and a nested "Base of the WalletCardBinding binding" paragraph. That text is inside the comment, so it is garbled but harmless to the compiler. The real break is in the constructor. After the one-line header and its super(bindingComponent, root, localFieldCount) call comes a second protected WalletCardBindingBase header. It takes _bindingComponent, _root and _localFieldCount plus the same 22 views, and it has its own super call. A constructor declared inside a constructor body cannot parse, so the class fails to build.

The cause looks like two copies of the same base class text merged on top of each other. I will keep the first copy: the earlier import list, the descriptive comment about the vehicle rows, credit repayment, final wallet, credit limit, auto-debit group and dashed divider, and the single-line constructor. I will drop the stray fragments. I prefer the unprefixed parameter names because the surviving super call already uses them. The field assignments use only the view parameter names, and those are identical in both headers, so every this.x = x line that follows stays valid untouched. Picking the underscore version instead would also mean rewriting the super call for no gain.

The parameter order matters most. WalletCardBinding passes the views positionally, so the kept header has to list them exactly as the duplicate did: cvWallet, gpCreditAutoDebit, ivClose, rootLayout, the AppCompatTextView credit and wallet fields, the TextView rows through tvViewAll, then dividerView and vTop. I also need to confirm that MaterialCardView and the other types are still imported once in the kept block. I also want to check whether the GradientDrawable import is still needed anywhere in this class. The other binding bases, FragmentFuelRechargeStatusBindingBase, BaseProfileBinding and ListScreenBinding, need the same cleanup.

A test should at minimum compile the module. It should then inflate the wallet card binding and check that each public field, especially dividerView and vTop at the end of the list, refers to the view with the matching id. That would catch any ordering slip.